PlayerLaunchTask starts PlayerActivity and re-enables btnPlay on every path. It currently reports a missing btnPlay and returns its result through helpers with unclear names, U0.d_2.h and G0.g_2.c. That makes the intent hard to read and inconsistent with the Kotlin standard runtime. The wanted outcome: the class states plainly that it throws an uninitialized-property error for "btnPlay" and returns the standard Unit value. The launch flow stays exactly as it is, matching the same cleanup in sibling task classes.

Today the a() method builds the PlayerActivity intent with url, title, logo and use_prewarmed_player extras and starts it. It then re-enables btnPlay in the normal path, in a nested try, and in the catch branch. Each time btnPlay is null it calls U0.d_2.h("btnPlay") and then throws null, and at the end it returns G0.g_2.c. Both helper names are unclear. From how they are used, U0.d_2.h acts like Kotlin's lateinit failure helper and G0.g_2.c like the Unit singleton, so I replace them with Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the explicit "throw null" after each call so the compiler still sees the branch as terminating. I don't restructure the null checks or the try/catch nesting, because this is a naming change only.

One edge case: the return type stays Object, and callers probably compare against or ignore the value. Unit.INSTANCE has to be the same object that G0.g_2.c stood for, or any identity checks elsewhere would break. That still needs a look. The same swap is going into AdultConfigAction, BackgroundTask2, ActivityAction and the Premium4Unified task class, and the remaining users of U0.d_2 and G0.g_2 need checking. A test should pin down that btnPlay ends up enabled after a launch and after an exception, and that a() returns Unit.INSTANCE.